Our Struts test fixture can't drive everything we now want to test. It loads only the production struts-config, so actions that exist purely for tests can't be mapped without polluting the real configuration. A form submitted through the fixture drops its wizard page, so wizard steps can't be walked. Fetching a row always brings every column, with no way to ask for just a few fields. And there is no way to check how many errors a request recorded against one property. The fixture should support all four while existing tests keep working unchanged.

Right now the mock ServletContext answers the ActionServlet's "config" init parameter with just "/WEB-INF/struts-config.xml", and both getResource and getResourceAsStream resolve every path against src/main/webapp. Test-only actions therefore have nowhere to live except the production config, which I don't want. Struts 1 accepts a comma-separated list in that parameter and merges the modules' mappings. So I'll append a second file held as a constant, "/WEB-INF/test-struts-config.xml". When that exact path is requested, I'll resolve it against src/test/resources rather than the webapp directory. Every other path keeps resolving as before, and the web.xml fallback is untouched. Copying the file into the webapp tree or editing the main config would be simpler, but it would ship test actions.

submit() today sends formSubmit, action, modelInstanceKey and viewPath, plus variformId and queryKey when they are non-null. It mirrors the page's hidden inputs, but it leaves out the wizard page, so a multi-step form posted through the fixture loses its position. I'll add a "wizardPageNumber" entry to the same non-null loop. For its value I'll take the last request's "page" parameter if there is one, since that is how a request navigates to a step. Otherwise I'll use form.getWizardPageNumber() when it is greater than zero, and otherwise null, which the loop skips. Treating zero as "no page" matches a non-wizard form, so ordinary submits keep the parameter list they have now. This reads _request, which getForm presumably already depends on, so submit still only makes sense after a first request. The javadoc needs to list the new hidden input and where its value comes from.

retrieve(entity, key) always passes null as the field list, which I take to mean all columns. Making the field ids a trailing varargs keeps every existing two-argument call compiling and behaving the same. An empty array maps to null, and otherwise I wrap the ids in a MetafieldIdList. That needs a new import, and I should confirm that MetafieldIdList has a constructor taking a String array.

getErrors() only describes error keys with their first value. That's too coarse when a test wants to know that a property got exactly one error, or none. I'll add a per-property count that reads the same Globals.ERROR_KEY attribute and calls ActionMessages.size(property). When no errors were saved, the attribute is absent, so the null case has to return 0 rather than throw.

The class javadoc should also mention that the servlet now runs the test config's actions alongside the production ones. The test config file itself has to exist under src/test/resources/WEB-INF. If it is missing, getResource returns null, and Struts will probably fail at init. So adding it goes together with this work.

Tests should pin down that an action declared only in the test config is reachable through the fixture, and that production actions still resolve. On a wizard form, submit must carry the page: from the request's page parameter when present, falling back to the form's page number, and absent for a non-wizard form. retrieve with field ids should return just those fields, and without ids it should behave as before. The error count should be 0 when a request saved no errors and should match the number recorded for a property when it did.